The global data helper offers several overlapping ways to do the same thing. Symbols can be looked up by plain name, by market name or by tick name. Digits, colour mode and the red/green preference each have more than one accessor. Screens such as the market subscribe page, the deal chart, the pending chart, the demo deal popup and the optional symbol list each call a different variant. Callers should use one consistent set of helper accessors so that behaviour stays uniform across screens. What each screen displays must not change: prices, decimals, arrows and colours stay exactly as they are.

This screen reaches into GlobalDataHelper through `getSymbol` for the symbol detail in four places:

- `onTickUpdate` uses it to decide between the trading-hours style and the grey closed style.
- The bid formatting in the tick and open-tick updates uses it to read `digits`. The value is stripped of newlines and falls back to 2.
- The input filter uses it to cap decimal places.

The up/down arrow and percentage colour use `isRedUp`. When the tick is rising and `isRedUp` is false, the screen picks the green up icon and green. Otherwise it picks red. When the tick is falling, the logic is mirrored. Other screens call `getSymbolByTickName`, `getSymbolByMarketName`, `getDigits` and `getSymbolDigits` for what is essentially the same lookups. The duplication is the real problem, because the variants can drift apart.

The helper is converging on one accessor per concept. `getSymbolBean` replaces every symbol lookup. `isRedGreenDefault` replaces `isRedUp`. `readRedGreenMode` replaces `getColorState`. `getDigitsOrDefault` replaces the digits variants. For this file I only need to swap `getSymbol` for `getSymbolBean` at each call and `isRedUp` for `isRedGreenDefault` in both arrow branches. I keep every condition and every resource pairing as it is. I could add a local wrapper here that hides the helper, but that would only add another layer of naming. Pointing straight at the consolidated accessor is simpler and matches the other call sites.

The inputs this code passes are not always clean. `symbolBean?.symbolName` can be null in the input filter, so `getSymbolBean` probably needs to accept a nullable name the way `getSymbol` did. I need to confirm that. Tick names and market names also reach the same lookup elsewhere. I should check that `getSymbolBean` resolves those forms to the same symbol that the tick-name and market-name lookups returned. If it does not, the optional list would stop refreshing rows. For the colour swap, I need to check that `isRedGreenDefault` returns the same truth value `isRedUp` did. Otherwise every arrow and profit colour would invert, here and in the demo popup.

The other callers move in the same step: the deal chart, the pending chart manager, the demo deal popup and the symbol optional fragment. After that, no code should reference the old names. Tests should pin three things:

- An unknown symbol still gets the closed style and 2 decimals.
- A known symbol's digits still drive bid formatting.
- For both values of the red/green preference, rising and falling ticks still map to the same icon and colour pairs.